When a mark placeholder is still waiting for input and a full set of marks is loaded into the container, not all of the loaded marks appear. Every loaded mark should show as its own view, whether or not a placeholder was pending beforehand.

Today `setMarks` calls `removeAllViews()`, which discards the placeholder view. However, `addingTypeView` still points at that discarded view, and the existing comment says so. Each incoming mark then goes through `addMark`. Probably `addMark` treats a non-null `addingTypeView` as a pending placeholder and hands the mark to that stale view instead of adding a new child. The result is fewer children than marks. The simplest fix is to clear `addingTypeView` right after `removeAllViews()`, so the container's state matches its views before the marks are added again. That is more direct than teaching `addMark` to detect a detached placeholder. I'll also update the comment.

The reset also runs when `marks` is null, which is correct, because the views are gone in that case too. Whether anything else keeps its own reference to the placeholder still needs a look. The test should add an ADDING mark first, then load a page with two checkpoints through `Mark.convertToMarkList`, and check that the container has exactly two children.